The discover and explore view holders each declare their base class with different generic parameters and bind hooks (bindData, bind), and these no longer line up with the shared multi-view-holder base. The explore adapter's holders should share one consistent generic shape and one bind entry point so they compile together and stay uniform.

Right now DiscoverHeaderViewHolder extends DiscoverEntryItem with two type arguments, the model DiscoverHeaderModel and the binding DiscoverHeaderBinding, and overrides bindData. Its sibling holders disagree with it. PillSectionHolder passes no type arguments and overrides bind. FilterViewHolder takes a binding and a model parameter. The holders still cast StableItem to the concrete model inside the bind method anyway, so the model type parameter gives nothing.

I'm dropping the model argument and keeping only the binding type, so the header extends DiscoverEntryItem<DiscoverHeaderBinding>. I'm also renaming the override to bindItem to match the shared hook the other holders are moving to. The body stays the same: the cast to DiscoverHeaderModel, and the show-more visibility that decides whether the header click gets attached. DiscoverEntryItem itself and every other subclass have to move together, or nothing compiles. A test should check that a bound header still shows or hides imgShowMore according to hasShowMore, and that the click is attached only while the icon is visible.